Call sites that fetch a decorator from a model object still cast the result to the decorator class they just asked for. This is noisy and repeats the type name. Decorator lookups should return the requested type directly, so callers can drop the redundant casts across the console sections.

In this section, two spots ask a ServerRuntime for its DetailsDecorator, keyed by the section. One is the setup code that calls setSection before setInput. The other is the content provider's getElements. Both cast the returned value to DetailsDecorator even though DetailsDecorator.class is passed in. The cast is there because getDecorator probably returns a plain supertype. If the lookup is made generic over the class argument, so it returns the type that was passed, the cast adds nothing and can go. Other sections (OS X signing, third-party libraries, dashboard, marketplace branding) have the same pattern and get the same cleanup. Making getDecorator generic is cleaner than leaving every caller to cast.

Behaviour should not change. setSection still runs before setInput, and getElements still returns decorator.getDetails(). I still need to check that no caller passes a class that does not match the variable it assigns to, because that would now fail at compile time instead of at the cast. Compiling the project is the main check here. A test that exercises getElements would be enough to confirm nothing changed.